The sections pager misbehaves around navigation back from a section detail screen. When the detail screen returns a section index, the pager scrolls to it, but if the same index comes back twice in a row nothing happens the second time, so the user stays on the wrong page. The pending scroll request can also replay later and yank the pager back. Separately, when the list of section tabs changes size, screen-view tracking can index past the end of the tabs and crash. The tab indicator widths also go stale. Navigation and tracking should stay correct whatever the tab count is.

Right now the activity result handler in MainUi writes the returned section index into scrollPage, and SectionsScreen has a LaunchedEffect keyed on scrollPage.intValue that calls state.scrollToPage with it. Because the effect is keyed on the value, writing the same index again does not restart it, and the comment in MainUi even admits this. The value also just sits there after the scroll, so any later recomposition that recreates the effect, or any restore of the saved value, can scroll the pager again when nobody asked for it.

I want scrollPage to be a one-shot request. A negative value means nothing is pending. Only when it is zero or above do I compose the LaunchedEffect, and after scrollToPage finishes I set it back to -1. Then a repeated index is a real change, -1 to N, and the request cannot replay. I considered keying the effect on a counter or an event object. But scrollPage is already the shared channel between MainUi and SectionsScreen, and a sentinel keeps both call sites simple. One thing I need to check is whether scrollPage starts at 0 or -1. The old comment says the effect restored the saved page, or page 0, on first composition, and that only stays true if the initial value is not negative. The MainUi comment should be updated to describe the reset.

Tracking has a similar fragility. trackSectionPos starts at 0 and is only guarded by being zero or above, then tabs[trackSectionPos.value] is read. If tabs is empty, or shrinks after a saved position was restored, that read goes out of bounds. Checking that the position is in tabs.indices covers both cases, and tracking simply stops until the position is valid again. In HeadersTabRow, tabWidths is remembered once with tabs.size entries. If the tab count grows, the indicator code would read widths that don't exist. Keying the remember on tabs.size rebuilds the list at the right length, at the cost of the indicator growing from zero width again.

Tests should cover four things. Returning the same section index twice scrolls both times. scrollPage ends at -1 after a scroll. An empty or shrunken tab list does not crash tracking. And tabWidths matches tabs.size after the list changes.